The home menu's life-investigation check still goes through the old request helpers, requestFlow and collectData. Other files are moving to a new HTTP flow API and these helpers are going away, so this listener has to move too. Tapping those menu codes must keep fetching the list first and navigate only once the data arrives.

Right now filterItemCodeThenGo checks whether item.code matches one of three string resources. If it does, it runs homeModel.http and builds a flow with homeModel.requestFlow(HomeApi) { it.lifeInvestigationList() }. Navigation to fragment.goToImpl(item, url) happens only inside collectData. The project is switching to flowHttp, whose block probably runs with the API as receiver, so the call becomes lifeInvestigationList() with no `it.`. A plain collect then takes the place of collectData. The collectData and requestFlow imports go, and flowHttp is imported.

The risk is in the semantics. collectData probably emitted only on a successful response with data and swallowed failures. I still need to check that flowHttp's plain collect keeps that behaviour. If it doesn't, errors could throw, or navigation could fire on an empty or failed result. The comment should say "collect block". A test should confirm navigation happens only after a successful list response and not on failure, and that codes outside the three go straight through unchanged.